Leaving a level through the pause menu's exit button returns to mode selection, but the level screen left behind is probably never disposed. Its shader programs stay alive, and repeated play sessions leak graphics resources. Screens that are left should be freed.

In the pause test, exiting a level via Assets1v6.bt_thoat_pause switches the host to ModePlayv5. Nothing in the test checks what happens to the level screen afterwards. I suspect the old screen is never disposed, so the SpriteBatch or stage it creates keeps its ShaderProgram. Each visit then adds one more managed shader. The fix probably belongs where the game switches screens. Disposal should happen once the switch is done, likely on the next frame rather than in the middle of the tap handler, because the old screen is still running that handler. The shop's back button may have a related problem, since revisiting the shop seems to pile up listeners on shared buttons like bt_next_shop. That needs a separate look.

For the test, I record ShaderProgram.getNumManagedShaderPrograms() before play(1). After exiting I run one host.frame() so any deferred disposal can happen. Then I assert the count matches the starting value. That pins down that leaving a level frees the shader programs it created.